The loan confirmation screen still reads the logged-in user's name and session ID through the application's data helper. The rest of the app is moving to take these credentials from the application's user-info object. This affects the video-recording step, the intermediation-agreement page link, and the loan-limit confirmation request. All three should send the same user name and session ID that the other screens now use. If they keep reading the old source, the loan flow can fall out of step with how the rest of the app identifies the current user.

Today LoanConfirmationLimitActivity reads credentials from myApplication.getDataHelper() in three places. The first is when the loan status is 17, where it passes userName and sessionId as extras to VideoRecorderActivity. The second is in linAgree, which builds the intermediation.do URL: the username part carries the "?" and sessionid and applyId are appended with "&". The third is in the confirmLoanLimit API call. The related web view, EntranceGuard and InformationCheckActivity are switching the same calls over to myApplication.getUserInfo(), so this screen has to follow or it keeps depending on the old accessor.

The change is a one-for-one swap of the receiver: getDataHelper() becomes getUserInfo(), and getUserName()/getSessionId() stay as they are. I am not adding a local helper or caching the values in a field. Reading them at each use keeps current behaviour, where a session refreshed while the screen is open is still picked up. The URL ordering stays as it is, so the "?" still comes first. The applyId reads from loanStatusContent and getLoanStatus() do not change. The null risk on loanStatusContent in linAgree is outside this change, and I leave it alone.

One thing to check is that getUserInfo() is populated at the same moment getDataHelper() was. If the user-info object is filled later, these reads could return null and put the text "null" into the URL. Other callers of getDataHelper() elsewhere in the project also still need a look. A test should check that the video intent extras, the agreement URL and the confirmLoanLimit arguments all carry the user-info values.